In the Curios tags provider's addTags method, a local variable is named CURIOS_SLOT in constant style, which misleads readers and trips style checks. It should follow normal local-variable naming so the code reads consistently, while the generated tag stays exactly the same.

In addTags, the tag key for the curios "chesttransporter" slot is built into a local and then passed to this.tag(...), which adds the four transporter tiers by registry key. The local is named CURIOS_SLOT, the upper-snake form usually kept for static final constants. A reader can mistake it for a class-level constant, and naming checks probably flag it. Renaming it to curiosSlot fixes that. Its only use is the this.tag call a few lines down, so that reference changes too.

I could instead hoist it to a private static final field, and then CURIOS_SLOT would be the right name. But it is only used inside this method, so renaming the local is the smaller change. Nothing about the tag changes: the namespace, the path and the four entries stay as they are. A datagen run should therefore produce identical output, which is the thing to check.